When editing a device's inputs, a user can save a name containing ", " (for example "DVD, PC"). Input names are stored as one string joined with ", ", so such a name later comes back as two separate entries and corrupts the list. The input editor should reject these names and show an error toast saying the name can't contain ", ". It should also stop leaving database cursors open when it reloads data or is destroyed.

On save, ModDeviceInput builds finName and finImage by joining every entry with ", " and passes them to db.updateinput. checkName only rejects an empty name (nameError 1) or a name already used by another input (nameError 2), unless that name is the one being edited. So a name that contains the separator passes and breaks the list when it is read back. I'll add a third case to checkName, after the empty check and before the duplicate loop: if name.contains(", "), it fails with nameError 3. The nameError switch then gets a toast reading "Error!\nThe name can't contain \", \"". A bare comma or a comma with no space is still allowed, because only the exact separator breaks the split. Escaping the names or changing the storage format would also work, but that touches every reader of these columns, and a validation rule matches the existing style. The Javadoc on checkName needs the new code added. ModDeviceOutput has the same checkName and switch, so it gets the same rule.

While I'm in here, the Cursor is reassigned with db.getAll() after a successful update without closing the old one, and onDestroy closes db but never the cursor. I'll close before reassigning and in onDestroy, and do the same in the sibling activities. Tests should confirm that saving "DVD, PC" returns no intent and shows the new toast, and that a plain name like "DVD" still saves and goes back to ModDevice.